Several local variables and parameters in the countdown activity have vague or meaningless names. The intent that starts the widget service is called `active`, the toolbar colour taken from the palette is `someColor`, and the clicked-item argument is `paramPosition`. These names make the code harder to read and review. Each should say what the value is, and behaviour should stay exactly as it is.

Right now CountdownActivity builds an Intent named `active` for CountdownAppWidgetService and passes it to startService whenever the "number_of_widgets" preference is above zero. Inside onGenerated, the light vibrant colour from the palette, which falls back to darker_gray, goes into `someColor` and is used as the toolbar background. onItemClicked takes `paramPosition`, passes it to CgUtils.setCurrentPosition, and then calls setUpCountdown. None of these names tells the reader what the value is for. I'll rename them to `widgetServiceIntent`, `toolbarColor` and `position`, which matches the cleanup going on in the neighbouring classes, for example `mdata` becoming `countdownEntities` and `obj` becoming `requestUrl`.

All three are local to their scope, so every use is right beside its declaration and nothing outside the file refers to them. I'll leave `defaultColor`, `fabColor` and `vibrantSwatch` alone because they are already clear. A Java parameter name is not part of a method signature, so renaming `paramPosition` does not affect callers of onItemClicked. Since only names change, there is no new behaviour to test. Compiling the project and checking that the service still starts, the toolbar is still coloured, and item clicks still switch the countdown is enough.